In an interest circle's post feed, pulling down to refresh should reload the posts from the server. When a post has been deleted on the server, it should drop out of the list after the refresh. The remaining posts should keep their state, including the visible like-count view. Right now nothing guards this behaviour, so a stale feed or a refresh that breaks rows could go unnoticed.

The social contact test already joins an interest circle through the posts fragment. It waits for the button to read "退出兴趣圈", checks the member count, and confirms that the row "科普讲座的照片整理好了" shows its favort_tv view. It never checks a refresh. I want to extend that test so it removes the quan "下周六一起去天文台吗" from the server store's interest_quans table. It then triggers posts.onRefresh with the fragment's refreshLayout, cast to SmartRefresh's RefreshLayout, which needs a new import. Calling onRefresh directly is more reliable in a unit test than faking a pull gesture.

The refresh is asynchronous, so the test has to use waitFor until that row returns null, not assert at once. Afterwards I re-check that the surviving row's favort_tv is still VISIBLE. That pins down the real risk: a refresh that replaces or appends data wrongly, or that rebinds rows without their like state. Asserting visibility both before and after the refresh makes that clear. If the test fails, the refresh path in the fragment probably needs a look, for example whether it clears the old list before adding the new page.